Two problems in the settings code need fixing. The settings request query is built from raw values, so an installer package name such as "Store & Co" breaks the query string. Separately, reading a truncated compressed settings cache can hang forever instead of returning. Query values should arrive intact, and a cut-off cache should end the read promptly with whatever text was recovered.

In SettingManager the query string is built by appending each key, "=", the raw value and "&". A value that contains "&" therefore splits into bogus parameters. The fix is to URL-encode each value as UTF-8 before appending it. Keys look like fixed identifiers, so I leave them as they are. The second problem is in SettingCallback's decompress loop, which runs while the Inflater is not finished. On a truncated stream, inflate returns 0 and needsInput() becomes true. The loop then never makes progress and spins forever. I can detect exactly that state, a zero-length read while more input is needed, and throw DataFormatException. I prefer that to a retry cap or a timeout, because it is the precise signal that the input ran out. I still need to check how the surrounding code handles that exception. The new test expects decompress to return the partial text and not throw, so presumably the exception is caught and whatever has been written to the output so far is returned.

In the tests, I set the installer package name to "Store & Co" before initialising. I then assert that the captured settings query contains "&9=Store+%26+Co&". That pins down both the encoding and the parameter boundaries. For truncation, I compress a small settings JSON and decompress half of it on a daemon thread. I join that thread with a 5-second timeout so a hang fails the test instead of stalling it. Then I assert the result is non-null, is a strict prefix of the original, and is shorter than it.